Several Robolectric UI tests each keep their own private copy of the same driving code. One copy opens the Compose roots of every app window, including popups such as the selection bar. Another clicks a control by its label or description, and another waits for text to appear in any window. The reader tests also repeat the long-press code that selects the first word of the test paper. These copies drift apart and make every new reader test longer. The shared test driver should offer all of this, so that the reader, highlight, read-aloud and citation tests can call one place.

Today AppDriver's openInReader waits for the paper's title, clicks it, and then polls up to 400 times, 30 ms apart, for a MarginStripView that has tiles. It asserts that the view is not null and returns it. It names the view type fully qualified as unnamed.MarginStripView. The tests sit in package unnamed, so AppDriver probably does too, and the plain name works. Everything else a reader test needs lives in the tests. ReadAloudTest and ReaderHighlightTest each repeat the long press on the first word, and each has a private clickInWindows. ReadAloudTest and CitationCopyTest also carry private roots and waitInWindows helpers. CitationCopyTest uses a two-argument clickInWindows that can match by description.

The root cause is that the window walking never moved into the driver. It reads WindowManagerGlobal.mViews by reflection, because the selection bar and the citation sheet are popups outside the activity's decor view. I want one roots method that copies that list before it iterates, since windows can open while I walk it. For each window it finds the ViewRootForTest, runs measureAndLayoutForTest so the semantics are current, and collects the root. On top of that sit two methods. clickInWindows(label, described) uses findDescribed or findClickable on the merged root semantics node and invokes the OnClick action. It polls up to 200 rounds and throws an AssertionError naming the label if nothing matches. waitInWindows polls up to 400 rounds over textOf of the unmerged root and returns a boolean, so callers keep their own assertTrue. A one-argument clickInWindows defaults to matching by label, which is what the reader tests use.

I also want the page wait separate from the click. As a separate method, waitForPage polls the same way but returns null when no tiled view appears, instead of asserting. A test that reopens the reader, or that expects a paper not to open, can then decide for itself. openInReader keeps its assertNotNull on top of it, so current callers behave as before.

selectFirstWord takes the view and the AnnotationController. It converts page point (80, height − 710) on page 0 to screen pixels through the viewport's scale and offsets. It fires onLongPress on a GestureListener and waits up to 200 rounds for the current selection to become SelectionBounds, then asserts that it did. This depends on the fixture paper's word being set at 48, 700 and 36 points high. I will keep that fact in the method's doc comment so it travels with the numbers. Within AppDriver I'll use qualified names for the one-off Android types such as RectF and MotionEvent. The Compose and list types still need checking against its imports.

findDescribed, findClickable, textOf and settle are called as AppDriver members. findClickable is already used that way from ReaderHighlightTest, but I still need to confirm the other helpers exist there with matching signatures. After that, the three tests lose their private helpers and the imports those pulled in, such as Field, ArrayList, Function0, the semantics classes, RectF and MotionEvent. Each call then goes through AppDriver.

There is no new behaviour to pin down beyond the existing tests. ReaderHighlightTest should still find the highlight in the sidecar. ReadAloudTest should still synthesize "Idealtheorie" and show "Pause". CitationCopyTest should still copy the key and the BibTeX through the popup. If all three pass with only the shared helpers, the selection bar and the sheets are reached the same way as before.